The test documentation in the registration contract tests refers to "Job 11" and "Job 12", which are internal planning labels that mean nothing to someone reading the code. The comments should describe the registration flow by what each step is, so they stay understandable without that context.

The class comment on ContractTest opens with "Job 12:" before describing registration step 3. That step covers an overseas agent's identity documents (the real-name step), the signed agent agreement and finish, plus a company's pages at the e-sign service. The Javadoc on the company test talks about "Job 11's company branch and job 12 for a company". These numbers probably come from a work breakdown and carry no meaning in the code. A reader has to know that job 11 is the registration's company branch and job 12 is its contracts step. I want to drop the label from the class comment, because "Registration step 3" already says what it is. In the test Javadoc I want to replace the labels with "the registration's company branch and its contracts step".

Nothing about behaviour changes, so no test assertion needs to move. Other test files probably use the same job-number wording and need the same treatment. I'll search the test sources for "Job 1" and "job 1" so the wording stays consistent across them.